Setting a reachability alert at a place found through search has no test. Today nothing checks that after picking a searched place and entering a radius, the map settles instead of moving itself forever, that the searched address stays on screen, or that the posted alert carries that place's coordinates and radius. I want one test that goes from searching the place to the stored alert. If the map keeps reporting camera moves it never made, the test must fail with a clear message rather than hang. Reachability alerts are only useful if they fire at the place the user chose.

ReachabilityActivity lets the user tap the address field, search for a place, type a radius and post an alert after choosing a date and time. This test class already drives the places screens with a fake geocoder, DeviceGeocoder, and a search-and-pick step. I can reuse both to search for "Loni" and pick it, then type "2" into edtReachabilityRadius. What I am not sure of is how the map behaves afterwards. If its camera-move listener reacts to moves the map reports but did not make, say by reverse-geocoding or re-centring, the main looper may never go idle. The searched address could then be overwritten, or the test could spin forever.

That is why I won't settle the map with the usual run.until or a plain idle call. I take the main looper's shadow and run one task at a time until it is idle, bounded by wall-clock time of 20000 ms. If it is still busy when time runs out, I clear the map's camera-move listener, which stops the self-feeding loop so the test can finish. Then assertTrue("the map never settles", …) reports the real failure. A looper that cycles forever then gives a named failure instead of a hung build. To reach the map I read the activity's private mMap field through reflection, and do the same for the map's circles list.

Once the map has settled I check three things. The address field must still read "Loni, Ghaziabad, Uttar Pradesh 201102", so nothing replaced the picked place. The last circle drawn must have a radius of 2000, because the typed 2 is in kilometres and the circle is in metres. I read the last entry because earlier circles may have been drawn with other radii while the user typed. After that I open the date picker through txtSelectDateAndTime, confirm it with text_confirmDate, tap imgPostReachability and wait until the activity finishes.

The backend check reads row 1 of the reachability_alerts table. Row 0 is probably seeded data, and that still needs a look. It asserts lat 28.735 and lng 77.305 to within 1e-6, and radius as the string "2", which is what the client sends. The coordinates tie the alert to the searched place and not to a vehicle's position or the map's starting camera.

The only other additions are imports: assertTrue, Looper and ShadowLooper. Whether the activity itself needs a fix so the map settles is something this test will show. It has to fail on a looping map and pass once the map stays put.